The callback that handles the reply to a private-room password change stores its two values under vague names: "type" for an int and "data" for a string. Its constructor argument is also called "commonActivity". Anyone reading the ack handler cannot tell what is passed to onRoomModified. The fields and parameters should say what they hold: the room being modified and the password being set. Behaviour must stay exactly the same.

PasswordCallback holds the activity, an int "type" and a String "data". The run method of the response handler removes dialog 10005 first. It then calls onRoomModified with those two values and false when the error code is nonzero, then toasts the server's error message. When the code is zero it passes true and toasts privateroom_modify_success. In this callback the int is the id of the room being modified and the string is the new password. The generic names hide that, and so do the doc comment and the inline comment, which repeat "type and data". The parameter name "commonActivity" is also odd next to a field called activity.

I'll rename the fields to roomId and password and the constructor parameters to activity, roomId and password. The class doc and the run comment get the same wording. The readings of this.callback.* in run have to move with the rename. The constructor signature keeps its types and order (activity, int, String), so callers probably need no edits, though I still want to check what callers pass as the int to be sure it really is a room id. Nothing about control flow, the dialog id or the toasts changes. A test should pin that onRoomModified receives the same id and password given to the constructor, with false plus the error toast on a nonzero code and true plus the success toast on zero.